The network Single classes name their emitter `it` and their HTTP response `re`. These names are cryptic, and `it` collides with Kotlin's implicit lambda parameter, so the code is harder to read and maintain. The subscribe methods should use descriptive names instead. Behaviour, requests, error messages and results must stay exactly as they are.

In MapPostSingle, subscribe takes its SingleEmitter as `it` and keeps the executed OkHttp call in `re`. It posts to a fixed URL and reads the body. If the JSON "Code" is "200" it emits the "Content" array; if not, it emits an error. On an unsuccessful response it closes `re` and emits a network error. Naming an explicit parameter `it` reads like an implicit lambda parameter, which is misleading, and `re` says nothing about what it holds. I am renaming them to `emitter` and `response`. This is a pure rename: no logic, strings or URL change. Renaming a parameter of an overridden interface method is allowed in Kotlin, and callers pass the emitter positionally, so nothing else breaks.

The sibling classes follow the same pattern, so StringPostSingle, ResListPostSingle and MultipartUploadSingle get the same rename for consistency. MultipartUploadSingle also has a loop variable `key` that shadows the `key` constructor property and a media type called `json` that is really an octet-stream, so those names need fixing too. A test only has to confirm that the success, error and network-failure outcomes are unchanged.